The layout code in the WifiPassword activity keeps the screen's pixel width in a local variable named MyWeight, which reads as "weight". Anyone reading the sizing math for the Back and Done buttons and the Edit field sees weight being multiplied into widths and margins, and has to stop to work out that it means width. I want the name to say what it holds, so the proportional sizing is plain at a glance. Nothing on screen should change: every button, margin and field keeps exactly the size and position it has today.

In the layout setup, WifiPassword reads the display metrics and stores m.heightPixels in MyHeight and m.widthPixels in MyWeight. MyWeight then feeds the width of Back (0.16527778), its left margin (0.0417), the width of Done (0.25) and its right margin (0.0417), and the width of the Edit field (0.8819444). All of these scale by screen width, so the problem is only the name. "Weight" also means something else in Android layouts, which makes it more confusing here.

I'll rename the local to MyWidth, to match MyHeight, and update each place it is used in this block. It is a local in this method, so the rename stays inside the method and no other class depends on it. I'm keeping the arithmetic exactly as it is: the factors, the +0.5f rounding and the int casts. Moving to dp or to XML dimensions would change how things look and is a separate job. The existing comment about rounding on a 720x1280 screen (119 wide, 65 high) stays true, because the values it describes don't change. Topbg uses FILL_PARENT and a height based on MyHeight, so it needs no edit.

The only risk is missing one use, which would fail to compile. I should also check the rest of the method for other uses of MyWeight below this block. Other classes are getting similar clarity renames, such as the swapped LayoutParams names in OnePurch and a clearer parameter name in Setting, so this fits that cleanup. A simple check would build the params on a known display such as 720x1280 and confirm the widths and margins of Back, Done and Edit match what they were before.